The list renderer no longer compiles against the current media and clean-tips code. The media section and item types, the tips composable's location, the click action and the recommendation fields have all been renamed or moved. The media screen's sections and the recommendation tip rows must build and display again, with unchanged behaviour.

ListItemRenderer switches on kind. For kind 0 it casts first to MediaActivity and calls MediaSection with a title string and a List<MediaItem>, then adds a 24dp spacer. For the tips branch it remembers a ListItemClick built from context, recommendInfo and activity with kind 2. It then passes iconRes, name and pref into CleanTipsItem, imported from app.clean.ui. The neighbouring code has moved on. The item list composables now take MediaBean, which has displayName, size, selected and thumbnail. MediaActivity exposes getMediaType(). So this file refers to names that no longer exist. That is a build break, not a logic bug.

The fix is to realign names rather than add adapters. That means MediaActivity's showSection with List<MediaBean>, CleanTipsItem from AppHelper, and ClickAction. RecommendInfo's resIcon and content fields replace iconRes and pref. The remember keys stay the same. ClickAction probably needs a cast to () -> Unit so CleanTipsItem accepts it; whether it really is a function type still needs checking. Something should confirm that kind 0 still draws each section followed by its spacer, and that tapping a tip runs the kind 2 action.